The Application class holds the Intent used to start, bind and stop the DutyService in a field named instantNotificationService. The name suggests a notification service rather than the duty service it actually targets. That misleads anyone reading the duty on/off logic and makes stop/bind mismatches harder to spot. Rename it so the field plainly says it is the Intent for the duty service, with behaviour left exactly as it is.

Right now the field instantNotificationService is built in onCreate as a new Intent for DutyService with an "instant" extra set to true. It is created alongside locationServiceIntent and before GlobalBus registration, because sticky duty events arrive during registration. The duty toggle handler uses that same Intent three ways. It starts the service with startForegroundService on Android O and later, or startService below that. It binds with BIND_AUTO_CREATE. On going off duty it calls stopService. The name is a leftover that no longer matches the DutyService it points at, and the nearby service field already uses the DutyService type. I want the Intent named after what it launches, and dutyServiceIntent reads well next to locationServiceIntent.

This is a pure rename. The "instant" extra stays as it is, because DutyService probably reads it, and changing it would change behaviour. That needs checking before anyone touches it. Every use in this file moves together: the declaration, the assignment in onCreate, the start, bind and stop calls, and the comment saying registration depends on the Intent existing. The field is private, so no other file should break, though a quick search for the old name is worthwhile. No new test is needed. Existing duty on/off behaviour should still start, bind and stop the service with the same Intent instance.